A stage's background is only drawn because the stage screen's controller builds it by hand before loading the stage. Any other code that loads a stage gets one with no background. Loading a stage should produce the whole stage, background included, scaled to fill the device screen and centred on it. Three other things should change too. Skins chosen for obstacles and facilities should be saved as plain entries in the stage's profile record. Arriving customers should enter at a fixed point in the stage layout, not at the first obstacle's x at the bottom edge. The customer list should no longer be writable from outside the stage.

Right now PrettyStage.load reads the StageDNA entry, the day length, the money, and the saved level, day and exp. It then builds the obstacles and facilities from the "obstacles" and "facilities" sections. The background sprite is not made there. StageViewController looks up the same DNA through the public static stageDNA helper, makes the DCSprite from its "background" key, scales it with FIT_OUTSIDE_FULL_SCREEN, centres it on CCDirector's winSize and adds it at z 0. Only after that does it call load. The stage's own data is therefore split between two classes, and a second caller of load would silently get no backdrop.

I'm moving the background into load, right after mDNA and mLayer are set, so it goes into the layer the stage is given. It is still scaled with FIT_OUTSIDE_FULL_SCREEN and still added at z 0. It will be centred on GameUnit.getDeviceScreenSize() rather than the director's winSize. That way the scaling and the positioning come from the same helper class. With the sprite gone from the controller, stageDNA has no other user that I know of, so I'll inline the lookup in load and drop the helper. I still need to search the project for other callers before removing it. The controller then drops its DCSprite and GameUnit imports and passes the currentStageDNAID straight to load.

For skins, save currently builds a separate NSMutableDictionary keyed "obstacles"+id and "facilities"+id and stores it under "skins". load reads that dictionary back and has to guard against it being null. I'd rather write those keys directly into the stage's saved record, next to "level", "day" and "exp". The prefixes keep them from clashing with the scalar keys. load then reads section+id from saved directly, and the null-dictionary branch goes away. A missing key still yields null and leaves the default texture in place.

Customer spawning is the next oddity. A new FacilityUser is placed at the first obstacle's x, or 0 when there are none, and always at y 0. That depends on whichever obstacle happens to come first from allKeys, and that order is probably not stable. I'll place users at a fixed layout point with GameUnit.posFromXIB(240, 300), which probably converts a layout coordinate to the device's. That also removes the empty-obstacles edge case. I'm also making users protected. Nothing outside the stage should be adding to or clearing the list. Subclasses in the template may still need it, which protected allows, but any outside reader needs checking.

findFacilityByID and findObstacleByID duplicate the same loop. A private static find over ArrayList<? extends PrettyObstacle> serves both, since PrettyFacility extends PrettyObstacle. The facility variant casts the result. That cast is sound because only facilities are in that list. I can also drop the DCProfile import and read the money off the current profile in one expression.

For tests, the existing day test opens the first shop from the map, taps ready and checks that money and exp reach the menu bar. That should keep passing. I'd also want a check that after opening a stage the layer holds a background sprite at z 0. Another useful check: a skin applied and saved comes back on reload under the flat keys. A third: the day's customers still appear and earn money once they spawn at the fixed point.